The enabled action button state has a single `color` parameter. Reading a call site, you cannot tell whether it sets the text colour or the button fill. Callers such as the IP-limit bottom bar should say plainly that they set the content colour, and all existing buttons should look the same as before.

`ActionButtonState.Enabled` now takes `text`, `color` and `onClick`. In `IpLimitBottomBar`, the retry button passes white through `color` and the exit button passes dark blue. The fill comes separately from `background`, for example `ActionButtonBackground.BORDER_GRAY` on the exit button, so `color` is probably the text or content colour. The name alone does not say that, which is why I want to call it `contentColor`. I am renaming it rather than adding a second parameter next to `color`, because keeping both would leave the ambiguity in place.

The rename touches the `Enabled` declaration and the `ActionButton` composable that reads it, and those still need a look. Every other caller of `ActionButtonState.Enabled` across the project has to switch to `contentColor` as well. The compiler will catch any caller that still uses `color`. The values I pass stay the same, so nothing should change visually. A screenshot or UI test on both bottom-bar buttons should confirm the text colours are still white and dark blue.